In the video track selection class, the wall-clock timestamp taken from SystemClock.elapsedRealtime() is held in variables and a parameter named mediaTimeUsMillis, and in one place mediaTimeUsMillis2. The name suggests media time in microseconds converted to milliseconds, but the value is the device's elapsed realtime in milliseconds. It is used for blocklist checks and passed into the ABR algorithms' updateSelectedTrack. Anyone writing or reviewing an algorithm can easily mistake it for the playback position. The name should say plainly that it is the current time in milliseconds, consistently across the selection class and every algorithm implementation. Behaviour must not change.

Today updateSelectedTrack and evaluateQueueSize in the selection class each read SystemClock.elapsedRealtime() into a local called mediaTimeUsMillis. They use it for isBlacklisted checks, including the downward and upward searches for a usable track when the ABR pick is blocklisted or disabled, and pass it to algorithm.updateSelectedTrack. The abstract updateSelectedTrack declares the same parameter name. Each implementation repeats it: the common ABR wrapper, the bandwidth-estimate based one, the two cycling test algorithms and the delegating wrapper. The common ABR wrapper feeds the value to state.setNowMs, and a second spot in that wrapper reads elapsedRealtime() again into its own mediaTimeUsMillis local.

The problem is only the name. "mediaTimeUs" reads as playback position in microseconds, and the "Millis" suffix contradicts it. Meanwhile the real playback position travels next to it as playbackPositionUs. The state object's setter is already called setNowMs, so the intended meaning is "now in milliseconds". I'll rename to nowMs everywhere, matching that setter and the unit-suffix convention used by bufferedDurationUs and playbackPositionUs.

I considered converting the value to real media time so the old name would be true. That would change what isBlacklisted and the C-ABR state receive. Blocklist expiry is almost certainly compared against elapsedRealtime-based deadlines, so this would be a behaviour change, not a cleanup. I also considered sharing one timestamp between evaluateQueueSize and the nested check inside it. That removes a second clock read, but it subtly changes timing for blocklist checks. I'll keep every read where it is and only rename.

The nested read inside evaluateQueueSize, in the disabled-track branch, cannot simply become nowMs: it sits in a scope where an outer nowMs already exists, and Java rejects the shadowing. So it gets a distinct name, checkNowMs. That keeps the two separate reads clearly separate rather than silently merging them. In the wrapper's other method, the local becomes nowMs too. The updateSelectedTrack parameter in that class doesn't overlap it in scope, so there is no clash.

Parameter names don't affect Java overriding, so the abstract method and its overrides stay compatible regardless. I'll still rename every override and the delegating call so readers see one vocabulary. Subclasses elsewhere in the project may use the old parameter name internally. They still compile, but I should search the codebase for mediaTimeUsMillis afterwards and align any remaining uses. Javadoc or comments mentioning the old name also need checking.

Since nothing functional changes, a new test adds little. Existing tests for track selection should pass unchanged. If coverage exists, the useful thing to confirm is two cases. First, a blocklisted track is skipped in favour of the next lower usable index, then higher. Second, the value handed to state.setNowMs is elapsed realtime rather than playback position. Both should hold before and after the rename.